Configuring the add-app dialog is hard to read and hard to get right. Its setup calls go through single-letter members of CommonBindDialog (l, G, i, j, F, p), so nobody can tell which call controls gravity, layout, back dismissal or outside-tap dismissal. Callers need self-describing names.

Right now AddAppDialogCancelConfigurer and about a dozen similar setups configure CommonBindDialog with l(Gravity.CENTER), G = the layout id, i(false) and j(false). F holds the binding callback and p(...) shows the dialog. Which of i and j covers back presses and which covers outside taps is something readers have to guess. A few call sites carry comments saying neither closes the dialog, which only hints at it. The cure is to give the dialog's API real names: setGravity, layoutId, setBackCancelable, setOutsideCancelable, action and show.

I'm renaming rather than adding wrappers so only one vocabulary exists. That means updating every caller at the same time, including the fragments that show the dialog after the 1500 delay. The mapping has to stay exact, with j becoming setBackCancelable and i becoming setOutsideCancelable, so no dialog starts closing when it shouldn't. The call order and the false values stay as they are. A test should check that after configuration the dialog uses the add-app layout, is centered, and is dismissed by neither a back press nor an outside tap.